MainActivity never reacts to check-session or authenticate responses. It matches them against hand-typed URLs whose hosts differ from the ones the requests are sent to. Request-building and response-matching code should share one definition of each endpoint, so responses reach their handlers.

Right now MainActivity.onResponse routes by exact string equality. The CheckSession response goes to handleCheckSessionResponse and the Authenticate response goes to handleAuthenticationDataResponse, and anything else is ignored. The trouble is that each file types its own full URL, and the hosts don't agree. RequestCheckSession posts to one host, LoginRequest posts Authenticate to another, and MainActivity compares against a third. Because the comparison is exact, a response whose URL doesn't match one of MainActivity's strings is silently dropped, and the session and login results are probably lost.

I'll point both sides at shared constants in Urls, CHECK_SESSION and AUTHENTICATE, rather than retyping hosts here. Otherwise the next edit lets them drift apart again. The same fix has to reach every caller. That means RequestCheckSession, LauncherActivity, LoginActivity, LoginRegisterScreen, LoginRequest's four builders, and both ValidateMSISDN handlers, which use NEW_SIGN_IN. The remaining hard-coded URLs elsewhere still need a look. A test should send each request and check that its response lands in the matching handler in MainActivity.